The alpha values for enabled and disabled buttons are hard-coded as 250 and 64 in many places. This covers the upload screen, the music store, search and now playing. Repeat states are also written as bare 0, 1 and 2. Because the numbers are copied by hand, a screen can drift out of step with the others, and changing the dimmed look means hunting through every file. I want each of these values defined once in a shared place and used everywhere. The buttons should look and behave exactly as they do now.

In the upload screen, the upload button's background is set to alpha 250 when listSelected has entries. It is set to 64 when the list is empty, when select-all is turned off, at the end of view setup, and in the reset path that clears the selection. Each time, the same pair of calls makes uploadImageButton and uploadLayout clickable or not. The same numbers show up in MusicStoreScreen, SearchScreen and NowPlayingInfoScreen. NowPlayingInfoScreen also compares repeatState against literal 0, 1 and 2. Nothing ties these copies together, so they can drift apart.

I'm going with named constants on DataManager, which the app already uses as a shared manager. ENABLE_ALPHA_COLOR and DISABLE_ALPHA_COLOR will cover the alpha values, and REPEAT_0, REPEAT_1 and REPEAT_A will cover the repeat states. Each screen then just imports DataManager. I did consider a helper that sets alpha and clickability together, since those calls always come as a pair. I'm leaving it out because the clickability targets differ: the upload screen toggles both the button and uploadLayout, while search toggles two separate buttons. This change should only remove the magic numbers and not reshape the control flow.

The constants must equal the current values, 250 and 64, and the repeat values must match what the remote sends and expects, 0, 1 and 2. Otherwise remoteRepeat and the updateUI comparisons would break. Comments in these files that quote 250 or 64 can stay as they are or be reworded. The savePlaylist check against 0 in NowPlayingInfoScreen is a different concept, so I'm leaving it alone. I still need to look for any other literal alpha calls in screens outside these four so none is missed. Any XML or layout alpha values probably should not change.

Testing should confirm that ENABLE_ALPHA_COLOR is 250, DISABLE_ALPHA_COLOR is 64, and REPEAT_0, REPEAT_1 and REPEAT_A are 0, 1 and 2. The upload button should start dimmed and unclickable. It should become enabled when something is selected or select-all is on, and dimmed again after a reset. Repeat should still cycle off, repeat one, repeat all and back to off.